RolesViewModel does not build. It imports UserRole from an old package path that no longer matches the models package. It also resets the roles LiveData through a member with an unclear name, `k`, and an Idle member, `instance`, that do not fit how ApiResult.Idle is used elsewhere. The class should compile and keep its current behaviour.

Right now the constructor does two things. It imports UserRole from com.app.ecobba.models.Roles. It then seeds roles with an Idle event through `roles.k(new Event<>(ApiResult.Idle.instance))`, before the fetch action is built and launched. The lowercase `instance` stops this file from lining up with files such as MemberActionClickListener. Elsewhere, the same reset reads `k(new Event<>(ApiResult.Idle.INSTANCE))` in MemberActionClickListener and `k(new Event<>(ApiResult.Idle.instance))` in GroupStatusChangeHandler. Model imports in those files also move to com.app.telvafen.

I will switch the import to com.app.telvafen.models.Roles.UserRole. I will also use the standard MutableLiveData setValue with ApiResult.Idle.INSTANCE. I choose setValue over postValue on purpose. The comment says Idle must come first, before the fetch launches, and a synchronous set keeps that ordering. A posted value could arrive after a fast result.

I still need to confirm that UserRole really exists under the new package. A test should check that roles holds an Idle event right after construction, ahead of any loaded value.